The order-update payment screen is broken in several related ways. Amounts show without the ￥ sign. The user-info and order-update requests go out with blank parameter names, so the server cannot tell which module and action are meant. The order number is read from and passed under an empty extra key. The payment result screen gets a blank title and a message with no lead-in. The screen can also crash when the full amount is covered or when the voucher picker returns nothing. Currency display, request keys and result text need to be correct and consistent with the sibling order screens.

Right now `OrBallUpdateActivity` builds every price label by prefixing an empty string. For example, `priceView` gets "" + pamount and `needPayView` gets "" + needP. Every read strips the prefix with `replace("", "")`, which does nothing. So the labels show bare numbers, and the strip-then-parse pattern only holds together by accident. The real failure is when `fullyCovered` is true: `kouYueView` is set to an empty string, and the next `Double.parseDouble` on its text throws. The same parse-after-display design runs through `requestOrderUpdate`, the WeChat prepay call, the Alipay `total_fee` string and the order submit. All of them read amounts back out of the TextViews.

I'll keep the design of storing formatted text in the views and parsing it back. Every other calculation in the class depends on it. The fix is to make the prefix real: write "￥" on every setText and strip "￥" on every read. The fully-covered deduction then becomes "￥0", which parses to zero. The sibling activities (`OrPracBallAddActivity`, `OrBallGPAddActivity`, `OrEventAddActivity`) get the same treatment, so the convention stays uniform. I need to check that every writer and reader of `priceView`, `snPriceView`, `kouYueView`, `needPayView` and `pamountView` agrees. A view written with the prefix but read without stripping it would throw.

The request parameters have the same kind of gap. Both the user-info load and the order-update submit add `BasicNameValuePair` entries keyed "" where the server expects "m" for the module and "a" for the action. The voucher is also sent under "" instead of "sn". Without these keys the backend probably cannot route the request at all. I'm also changing the declared type from `List` to `ArrayList` and dropping the unused `List` import, to match the other screens. The loader threads probably take an `ArrayList`, but I should confirm their constructor signatures.

The order id flows through intent extras keyed "" as well. `readIntentExtras` reads `getStringExtra("")`, and each result branch in `onActivityResult` puts the order id under "". These become "sn" on both sides. Callers that launch this activity need a look to make sure they pass the order number under "sn". For the success, fail and cancel result intents I'm filling in real titles ("支付成功", "支付失败", "支付已取消"). I'm also restoring the "您的订单号(" lead-in, because the messages currently start with the bare order id followed by a dangling ")". The WeChat path stores state in `WxPayConfig` before calling `wxApi.a(req)`. I'm switching to the `payment`, `orderNo` and `orderType` fields. Whatever handles the WeChat callback probably reads those names, so that needs a check.

One edge case in the voucher result branch: if the picker returns without "snprice" and "sncode", both are null. The current code writes the literal "null" into the views and then fails in `parseDouble`. When both are null I'll return early, so the previous voucher state stays intact. If only one is null the code continues as before. That's probably rare, but worth noting.

Tests should cover several things. With full voucher coverage and the balance box checked, the deduction reads "￥0" and the needed amount is computed without an exception. The user-info and order-update parameter lists carry "m", "a" and "sn" with the expected values. Every amount passed to the payment SDKs or the server has no "￥". A voucher result with no extras leaves the views unchanged. Each result intent carries a non-empty title, the order id under "sn", and a message that starts with "您的订单号(".